The wallpaper details screen works, but its code is hard to read. Field, method, parameter and local names such as a numbered context, a numbered listener-setup method, a numbered hint parameter, a one-letter file variable and callback arguments called "object" say nothing about what they hold. There are also leftovers: redundant view casts, a bean built only to be overwritten at once, and a local copy of a framework constant. I want the class cleaned up so its names match the sibling detail screens and say what they hold, with no change in behaviour for users.

Right now the details activity keeps a Context field named context2, set to this in the setup code. It is used when loading the author avatar and the static image, and when scaling the bitmap before it goes to WallpaperManager. Listener wiring lives in initListeners2, startDownload takes hint1, and the network callbacks for collect, like and download-report all name their String argument object. None of these names tell a reader anything, and object also reads like java.lang.Object, which is misleading for what is really a response body. The sibling screens are being moved to the same vocabulary: the download detail screen already calls its context activityContext, and the host picture/video screen is getting the same field name. So I pick activityContext here too, and response for the callback payloads.

The goal is a pure rename and tidy-up, so I keep every behaviour as it is. I rename the field and every use of it, rename initListeners2 to setupListeners along with its single call site after swipe-to-refresh is disabled, rename hint1 to hint in startDownload, and rename the lambda parameters along with the matching parameters of onCollectSuccess and onLikeSuccess. In the set-wallpaper path the File named d becomes file. The exists check and the ".mp4" branch stay exactly the same.

There are three small leftovers. The view holder casts every findViewById result, such as (LinearLayout) or (TextView). With the generic findViewById these casts do nothing, and the collect screen's holder is dropping them too, so I drop them here. The bundle-reading code first assigns new DetailsBean() and then overwrites it with the serializable under "data". That first object is dead, so I declare and assign in one statement. In the lock-screen path, a local int FLAG_LOCK only copies WallpaperManager.FLAG_LOCK, so I pass the constant straight to setStream inside the same API 24 guard.

I thought about going further. I could move the three ApiClient calls into a shared helper, or fix the null dereference that the comment above the bundle read warns about. Both would change behaviour or widen the scope. Keeping this purely about names means a reviewer can check it line by line without thinking about runtime effects. The null handling is still worth a look as its own task.

There are a few edge cases to watch. Removing the casts only compiles if findViewById is generic for these view types, so I need the build to confirm that. The declared field types carry the inference. The setStream call still sits under the SDK_INT >= N check, so devices below API 24 behave as before. Any reference to context2 or initListeners2 that I miss would break the build, so the compiler will catch it rather than it slipping through at runtime. Since the methods are private, nothing outside this class should depend on the old names.

No new logic comes in, so the main proof is a clean build. After that, a manual pass on the screen should exercise the renamed paths: open details from the list with extras, check that the avatar and static image load, tap like and collect and see the list update through EventDispatcher, download with and without storage permission on API 23 and above, and set both the home wallpaper and the lock-screen wallpaper. If there is an instrumentation test around this activity, it should confirm that these flows still post homeListUpdateLike and homeListUpdateCollect with the same index.